Signed-in users cannot see the comments they have written. The app should offer a page that lists a user's own comments, newest first, each with the title of the article it was posted under, so people can find and revisit their contributions.

DataInvokeUtil already wraps the server's user endpoints as static helpers. Examples are the avatar upload and the city lookup, which build a request and pass it to invoke with a LoadNetworkBack handler and an IJsonParsable parser. Nothing in it fetches a user's comments, so a comment-list screen has nothing to call. I'll add getUserCommentList(userid, page, perPage, handler, parser). It uses the existing get and params helpers against api/user/comments rather than building a Request by hand the way the avatar post does. A plain GET with query parameters fits that pattern, and nothing like device info needs to be attached. The Javadoc records the response shape: data.meta[] with content, articleId, articleTitle and createTime.

The new fragment calls it from onResume for a logged-in user, asking for page 1 with perPage 100. It should tolerate a missing data or meta object, a false state, or a null adapter by doing nothing. A Robolectric test should post a comment as a signed-in user. It should then check that the list shows one row that starts with the comment text and contains the article's title.